On the habit manager screen, the 饮食 (diet) and 运动 (sport) rows show no icon, or they show the icon a recycled row held last. Every habit row should show its own icon, so the list looks right and stays the same as you scroll.

In HabitManagerAdapter's convert, a switch on the habit sets up each row. Its default branch does nothing, so any type without its own case never sets iv_habit. Rows in a RecyclerView get reused, so such a row either has no drawable or keeps the last one bound to it. That matches what users see for 饮食 and 运动, which probably fall through to default. The fix is to set the image in default from the habit's type through HabitTools.INSTANCE.getIconRes(item.getType()). That helper already maps types to icons, so I reuse it and don't add more cases here. I still need to check that getIconRes returns a valid resource for every type that can reach default.

A test should open HabitManagerActivity with isFromSet set to false. It should wait until the 饮食 and 运动 rows appear, then walk up from each row's text to its iv_habit and assert that the drawable is not null.